The insurance pay screen only knows the insurer's partner code if whoever opens it passes one in the launch Intent. Opened any other way, it asks for pay types with no partner code. The screen should take the partner code from the saved quote request, the same place it already reads the area code from.

Today InsurePayActivity reads `partnerCode` from the Intent extra "partnerCode". It reads `areaCode` by parsing the "reqquote" preference of the "car" PreferenceUtil into a ReqQuotation. When the activity is started without that extra, partnerCode is null, and the PayType request goes out without it. The quote request stored in "reqquote" is probably the natural source for the insurer, since it already describes the order being paid. So I'll parse "reqquote" once into a ReqQuotation and take both getPartnerCode() and getAreaCode() from it.

That means ReqQuotation must expose a partner code. I still need to check that. Callers that put the extra can probably drop it, which also needs a look. The test should store partnerCode "CAIC" inside "reqquote" and build the activity with no Intent. It should still see the two pay modes appear in lv_pay_mode, which shows the code comes from preferences. If "reqquote" is missing, the "{}" default gives null for both values, as before.